In the tel/mail select confirmation dialog, the "change" button (the one that shows okBtn) does nothing, while cancelling the dialog moves on to the publish step. That is backwards. Confirming should proceed to publish, and cancelling should just close the dialog.

TelMailSelectDialogListener has its two callbacks swapped. onConfirm is an intentional no-op. onCancel calls fragment.navigateToPublish(fragment), and a comment there says cancel is the path that proceeds. So a user who presses "change" stays put, and a user who backs out is sent forward. Other listeners for UtilDialogFragment.DialogListener have the same inversion, such as the delete-select one and the one-time-password publish one, and they are being straightened out at the same time. This one should follow the same convention: onConfirm is the okBtn button.

The fix is to swap the bodies, not to relabel the buttons where the dialog is built. Rewiring the buttons would also move any other caller that relies on onConfirm meaning okBtn. onCancel becomes the empty method, and onConfirm navigates. I'll also fix the class KDoc and remove the stale inline comment so the documentation matches the behaviour. A test should check that confirm triggers navigateToPublish exactly once and that cancel triggers nothing.